The alphabetical indexer on the wedding screen creates a fresh Timer, and with it a new background thread, every time the user lifts a finger from it, and again when the indexer is revealed. None of these timers is cancelled when the screen goes away. Repeated scrubbing therefore piles up threads, and pending hide callbacks can still fire after the activity is destroyed. Repeated releases can also leave several popup-hide tasks pending. The indexer and its popup should still auto-hide after their delays. Timer work should be bounded, stale hide tasks should not linger, and nothing should run once the screen is gone.

Right now, in the ACTION_UP branch of the indexer touch handling, the code calls setIndexerTimerTask and setIndexerPopupTimerTask. It builds a new Timer right after each call and schedules them at 3000 ms and 2000 ms. The path that makes mIndexerLayout visible again also builds its own Timer for the 3000 ms task. Each java.util.Timer owns a thread that is never cancelled. So every release leaves two threads behind, and every reveal leaves one more. The tasks post MESSAGE_INDEXER_EXPIRED-style messages to the handler, so a pending task can post after the activity has finished.

I'll keep a single Timer as an activity field and schedule every indexer task on it, with one thread per screen. I'll cancel that Timer in a new onDestroy override after super.onDestroy(), which drops any pending tasks and stops the thread. I'm choosing this over a per-call Timer with manual cleanup because the tasks are already stored in mIndexerTimerTask and mIndexerPopupTimerTask, so one shared scheduler fits. ConnectionsFragment has the same pattern and gets the identical treatment. setIndexerPopupTimerTask should cancel the previous popup task before replacing it, so that rapid releases leave only the latest one. setIndexerTimerTask probably needs the same check. Its body isn't part of this edit, so I need to look at whether it already cancels.

There's one edge case. A Timer that has been cancelled throws IllegalStateException on schedule. If a touch or reveal happened after onDestroy, scheduling would crash, but the view should be gone by then. Scheduling an already-cancelled TimerTask also throws, which is why we always create a new task. A test should check three things. After several releases, the popup hides once, about 2 s after the last release. The indexer hides about 3 s after the last release. After destroy, no hide message reaches the handler and no indexer timer thread remains.